The factory classes in app.ui, such as DataSourceFactory2, implement an oddly named local interface, cCw, through a write() method. Dagger's own Factory contract expects get(). These factories should implement the standard Dagger factory interface so the injection framework can use them directly and readers can recognise them.

Today DataSourceFactory2 implements cCw and overrides write(). That method steps the sA/sB counters and builds a new FiltroOfertasRepository, reading the context, preferences and service providers once each. The interface name is unclear, and write() is a misleading name for a provider method. Dagger's factory interface extends javax.inject.Provider, which declares get(). I'll switch the import to dagger.internal.Factory, implement Factory, rename the override to get() and update the class Javadoc to match. The method body stays as it is. The same edit applies to the other cCw implementors: KeyEnabledProvider, MapperFactory, TransportSetStateFactory, UseCaseFactory2 and others.

Some of those classes already defined a get() that write() delegated to with "return get();". After the rename the override would call itself. Those classes need a look so they don't end up recursing forever. Any code that still calls write() on these factories also needs updating, and I need to check whether cCw has any other users before deciding what to do with it. A test should call get() on DataSourceFactory2 twice and confirm it returns a non-null repository that is a fresh instance each time.